The start-up and tab tests each carry their own way of reaching into a screen to find one of its tab fragments, and the merchant tests have a second, slightly different copy. The two copies disagree on what they return when a tab is missing, and only one of them understands arrays of pages. Checking which screen the app asked to open next is also written out by hand each time, and it fails with a bare null-pointer error when nothing was started. I want these tests to share one way of finding a tab and one way of checking the next screen, with a clear failure message.

Right now the start-up test has a static `shown(host, type)` that walks the declared fields of `UIActivity` itself, not the host's class. It returns a field when the field's declared type is assignable to the requested type or when its value is an instance of it, and it throws an AssertionError naming the class when nothing matches. The merchant test reaches for `StartTest.shown` when it needs the mine tab, yet it also keeps its own `tab(host, type)`. That helper walks `host.getClass()`, unpacks arrays of pages, and returns null when it finds no match. So there are two helpers with two sets of rules.

The declared-type test in `shown` is loose. A matching field that was never set comes back as null. `tab` checks only the instance, so it does not have that problem, and because it works on any host and on arrays, the pager-style screens can use it too. I am keeping `tab` and moving it into the shared base class. I am deleting `shown`, and the merchant call now goes through `tab` as well. A missing tab then gives null instead of a named assertion. In these tests that only happens when the tab under test does not exist, and the `isVisible()` call right after it fails at once, so I can accept that.

For the first-run check, the test now pulls `nextIntent()` and compares the component's class name by hand. If nothing was started, that throws a null-pointer error. A base-class `opened(screen)` helper asserts that an intent exists, with a "no activity was started" message, then checks the class name and returns the intent for further checks. The start-up test can then drop its `Intent` import, along with the support `Fragment` and `FragmentActivity` imports.

The assertions themselves stay as they are. On first run home shows the home tab, and `FirstActivity` finishes and asks for `SplachActivity`. The services and mine buttons each show their own tab and hide the one before it, and the home button shows the home tab again. Other test classes that used either old helper need to move to the shared ones, and I still need to check them.